The contribution form's weather area is a bare list of text lines (one per hour) plus a "重新获取天气" button. It should work like the shared weather panel instead: 获取天气 fetches the hours' weather for the current fix, the first hour shows as a card, and 逐小时查看 / 收起 shows or hides every hour.

Today the details section prints a "天气" title. While loading it shows "天气获取中". Otherwise it writes each FishingWeatherHour as one line of text. A separate ContributionWeatherFormContent button asks again. The panel header's action, WeatherPanelState.getValue3, only clears the selection and re-requests. To reuse WeatherPanelContent in the form, that header needs to know whether the hourly list is expanded. The form holds no such state, so I'm adding weatherExpanded, a MutableStateHolder that starts at Boolean.FALSE, next to weatherHours and weatherLoading. It means the panel begins collapsed, showing only the first hour.

I'd rather pass the form's own states into WeatherPanelContent than keep the ad hoc text rendering. That way fetch, expand and submit share one path. The header action then branches. With an empty hour list it invokes the request. With hours present it flips the selection flag, and a null value counts as collapsed.

Tests should cover:
- with an empty hour list, the first tap requests the weather;
- a later tap toggles expansion without requesting again;
- weatherMessage still renders below the panel.